The mall classes are scattered across the app's shared packages. They should be grouped under a dedicated mall module so mall code is easier to find and maintain. Screens that use mall data or open mall search must keep working after the move.

This file currently imports MallBean from the shared cn.com.lanvedex.bean package. Because MallBean is moving into cn.com.lanvedex.module.mall.bean, that import has to point at the new package. The file also refers to MallSearchActivity, probably in its search click handler, and that activity is moving to cn.com.lanvedex.module.mall.activity. It now needs an explicit import, since it will no longer sit in a package the file already reaches. Another screen that imports GoodsBean needs the same MallSearchActivity import.

The move itself is only about packages, so I am not changing any behaviour. I could leave the classes where they are and add aliases, but Java has no clean way to alias a class, so updating the imports is simplest. Beyond these two files, I still need to check the manifest entry for the activity and any other references to the old class names. A build that compiles cleanly, plus a manual tap on the search entry to confirm it opens, is the main thing to verify.